The video player activity, like the rest of the app, calls the HTTP callback and density helper methods by single-letter names (a, b) whose meaning is unclear. These helpers now go by descriptive names: onSuccess, onFailure and onFinish for HTTP callbacks, and dip2px, px2dip and getScreenW for density. The player must build against those names, with no change to how it loads video info or handles seek gestures, so callers stay readable.

In this activity, an anonymous HttpCallBack overrides a(String) to parse the response and then calls playLocalVideo(), which runs whether or not parsing succeeded. It also overrides a(int, String) and only forwards to super. In the scroll handler, DensityUtils.a turns SCROLL_THRESHOLD_DP into pixels. The handler rewinds when distanceX is at least that threshold and fast-forwards when it is at most the negative threshold. A rewind takes off 3000 ms, and any position at or below 3000 snaps to 3000. Nothing says which a is success and which is failure except the parameter types. That is the whole problem.

The callback and density helpers now use descriptive names, so every call site has to follow. I rename the overrides to onSuccess and onFailure and their super calls to match. The two threshold conversions become dip2px. I would rather not keep the old letter names as aliases. With @Override in place, any callback still using an old name fails to compile, and that is what I want. An alias would let an override sit on a method that is never dispatched, and the request would quietly do nothing. The behaviour must stay exactly the same: the same branch order, the same threshold, and the 3000 ms clamp.

The same renames have to reach every other subclass and caller. That includes onFinish in place of b(), getScreenW and px2dip in the fragments, and probably the title builder and list fragment hook renames that come along with them. Tests should check three things. First, a successful info response still leads to playLocalVideo. Second, the gesture threshold in pixels is unchanged. Third, a rewind from 3000 ms or below stays at 3000.